The step counter day view builds its hourly bar chart through calls and types with short, opaque names whose meaning is unclear: classes like c_2 and b_2, and methods like S, V, G0, k0().L and a0. Nobody can tell from the code which entry, data set or axis setting is being used. The chart should be written against the charting library's own named API, like the other trend screens, so it can be read and maintained. What the user sees must stay exactly the same: bars, labels, the marker, scrolling and the first-load animation.

renderChart reads the stored hourly list. It walks hours 0 to 23 and adds one bar entry per hour, plus a matching StepCounterHourItem. A missing hour goes through the exception path and gets a zero entry. The entries go into a bar data set, which ChartStyler styles. Highlighting is turned on with a highlight alpha of 0. The data object gets a value formatter: zero bars get no label, values above 1000 show whole thousands, so 2750 reads "2K+", and exactly 1000 prints "1000". Then the chart gets its data and styling. The x axis maps each value back into item as "HH:00", a marker shows the steps for the touched hour, and the view scrolls to the last index. None of this logic is the problem. The problem is that every type and call is written as r5.c_2, b_2, a_2, s5.f_2, j_2 and bare methods like v0, J0, t, S, V, G0, D0, A0, k0().L/J/I, J().P, a0 and x0. From those names alone I can't check the code is right.

I'm not rewriting the chart. I'm replacing each name with the library's real type or method and keeping every argument and value: c_2 becomes BarEntry, b_2 becomes BarDataSet, a_2 becomes BarData, and f_2 becomes IValueFormatter with getFormattedValue. v0 and J0 on the set become setHighlightEnabled and setHighLightAlpha. On the chart, S, V, G0, D0 and A0 become setData, setDrawMarkers, setVisibleXRange, setScaleEnabled and setDragEnabled. k0() is getAxisLeft, with setDrawLabels, setDrawAxisLine and setAxisMinimum. J() is getXAxis with setValueFormatter, a0 is setMarker, and x0 is moveViewToX. The overridden callbacks need their named signatures too. The marker's b(j_2, t5.c_2) becomes refreshContent(Entry, Highlight), and the entry's x read is e.getX(). The axis formatter takes a float and an AxisBase. The value formatter also takes an Entry and a ViewPortHandler, so those imports come in alongside the data classes.

The alternative would be a thin wrapper over the opaque calls. But that only adds a layer that still hides which library call is made. The trends fragments for routes, heart rate and weight are moving to the same library names, so matching them keeps one vocabulary across the chart screens.

The risk is all in the mapping. One wrong guess, say treating G0 as something other than a visible x range, or k0 as the right axis instead of the left, would compile and quietly change the chart. I'll map each call by the arguments it takes and what it plainly controls, and keep the literal values as they are: 0 and 24, false, 1f and item.size() - 1. The step value formatter and the hour formatter keep their existing bodies untouched, including the out-of-range check on item.size(). The marker still indexes item with the entry's x, because the bars are added for hours 0 to 23 in order.

Some other pieces need a look. ZeroValueFormatter and MarkerViewBase are overridden here under the new method names, so their declarations probably have to expose getFormattedValue and refreshContent, or the @Override annotations won't compile. ChartStyler's styleBarDataSet, styleBarChart, styleXAxis, styleYAxes and styleLegend must accept and return the named types. I'll check that their parameter and return types line up with BarDataSet and the chart class. The raw dataSets list stays as it is, since BarData takes it directly.

A test should pin down that behaviour is unchanged. It should check 24 entries with zeros for missing hours, an empty label for a zero bar, "2K+" for 2750 and "1000" for 1000, and "07:00" for x value 7. An x outside item should get an empty axis label, and the marker should show the step count for the touched hour's index. Scaling and dragging stay off, and the view should start scrolled to the last hour.